The title bar has two problems. When it first appears, the tab cursor is not placed on the default tab until the user taps a tab. Also, removing an action can leave behind a matching action that sits right after one that was just removed. Both should behave correctly from the start.

The pre-draw listener on iv_cursor measures fl_two_title and sets bmpW to half its measured width, then unregisters itself. Nothing applies that width, so the cursor stays wherever the layout puts it. changeTable probably selects a tab and moves the cursor using bmpW. Calling changeTable(1) inside the listener, after bmpW is set and before returning true, places the cursor on what is probably the default tab once real sizes are known. Calling it in the constructor would run too early, because bmpW would still be unset. I still need to check that changeTable(1) does not fire a tab-change callback the caller doesn't expect.

In removeAction, the loop reads childCount once and walks forward. When a child is removed, the next child shifts into the current index, and the increment then skips it. The existing comment only explains why the loop doesn't crash past the end. Walking from childCount - 1 down to 0 means a removal never shifts an index that is still to be visited. It is simpler than adjusting i after each removal. The null check can stay. A test should add two adjacent views carrying the same action, remove that action, and assert that both are gone. A second test should check the cursor offset after the first pre-draw.